Ad action reports pass bare numbers like 10, 11 and 12 to reportAdActionRequest across the ad platforms. A reader cannot tell which event each number means without tracing comments or the reporting code. The calls should say which action they report, by name, so they are easier to read and keep consistent.

SplashTelsaVioPlatform reports a successful splash load with reportAdActionRequest(context, 11, "app_open", …), passing the bean's cid. Its parent, TelsaVioPushPlatform, uses the same literal 11 for interstitial. The Admob reward platforms and FBInterstitialPlatform also use 10 for a request start and 12 for a failure. Comments such as "Action 11 marks a successful load" are the only hint of meaning, so the numbers are easy to mistype or mix up.

I'll switch these calls to the named values AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE from AdEventParamConstants.AD_ACTION, and import that class where needed. The alternative, a local constant in each platform, would scatter the definitions again. Each name must resolve to the exact number it replaces: START to 10, SUCCESS to 11, FAILURE to 12. Reported data must not shift. A test should check those three mappings. The other arguments to these calls stay as they are, including the splash report's "app_open" and cid. Other call sites with literal action codes probably still need a look.